The onboarding pager adapter extends a base class named `q` and overrides `a(int)` and `b()`. These names are unclear and probably do not match the standard support-library pager adapter. The onboarding screen should build against that adapter so its five pages and the trailing empty page show up.

The adapter already takes the standard `FragmentManager` and returns standard `Fragment` instances. Its base class and overridden methods have unclear names, though: `q`, `a(int position)` and `b()`. The `@Override` annotations probably do not line up with the real `ViewPager` adapter contract, so the pager would not find its items or its count. I will extend `FragmentStatePagerAdapter` and rename the methods to `getItem` and `getCount`. The bodies stay as they are. `DisclaimerActivity` swaps the same `q` import for `FragmentStatePagerAdapter`, so I keep the state-saving adapter here. I could switch to `FragmentPagerAdapter`, as `HomePagerAdapter` does, but I don't need to.

The edge case is the trailing page. `getCount` returns `OnboardingPage.values().length + 1`. For any position at or past that length, `getItem` returns a blank `Fragment`, and selecting it ends onboarding. `OnboardingActivity` has to pass `getSupportFragmentManager()` to the constructor. A test should check that the count is one more than the number of pages and that the last index yields the empty fragment.